The list-view contract names its float-button accessors getTopRelativeLayout, getTabLayout and getHeaderLayout, yet they return the float button, its number layout and its to-top layout. This misleads readers of the presenter. Rename them so the names match what they return, with no change in behaviour.

Today IndexDdqNewListFragment implements getTopRelativeLayout, getTabLayout and getHeaderLayout by returning IndexDdqNewFragment.getRelativeFloatBtn, getLinearFloatBtnNum and getLinearFloatBtnToTop. DdqListFragment does the same thing with DdqActivity's float button views, and it even keeps a comment admitting the names differ from what comes back. The presenter builds FloatButtonHelper from these and looks up tv_float_btn_num_current and tv_float_btn_num_total inside the "tab" layout, which reads wrongly. The header view contract has the same problem: getHeaderContainer and getTabContainer actually return the loading and error-reload layouts.

I'll rename these methods on the interfaces to getFloatButton, getFloatBtnNumLayout, getFloatBtnToTopLayout, getLoadingLayout and getErrorReloadLayout. I'll also update every implementer and caller, and drop the apologetic comments. I could keep the old names and just add comments, but that leaves the confusion in every call site. Because the behaviour stays the same, the check is that the code compiles and that no caller still uses an old name. Other presenters that use IndexDdqHeaderView probably need the same update.